The inferno settlement screen looks up its images, particle effects and sounds by bare integer indices such as 525, 443, 54 or 84. Nobody reading the code can tell which asset each number means. If the asset pack is ever regenerated or reordered, these numbers silently point at the wrong texture or sound. The lookups should name the asset they intend, the same way other screens and dialogs in the project are moving to. The screen's behaviour and look should stay exactly as it is now.

The settlement screen for inferno mode builds its background, score panel, star row, pass-unlock popup, reward frame and buttons mostly from hard-coded numbers. MyAssetsTools.getRegion receives 525, 443, 529, 537, 549–551, 533, 81, 80, 448, 579, 50 and 49. MyParticleTools.getUIp receives 54, 0, 25 and 53. GSound.playSound receives 84, 85 and 87. The background indexes PAK_ASSETS.imageNameStr with 645. Each number is an index into a generated asset table, and nothing at the call site says which picture or sound it is.

The root problem is readability and fragility. A reviewer can't check that the "stronger" button really uses a button graphic, or that the cancel path plays a cancel sound, without cross-referencing the table by hand. If the pack is rebuilt with a different ordering, every one of these literals drifts. The compiler would not notice. PAK_ASSETS already has named constants for these entries: IMG_BG, IMG_SETTLEMENT10, IMG_NUMBER10, IMG_NUMBER15, IMG_BUTTON27/28/56/57, UIPARTICLE_UI_DEXING, SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_U_LEVEL_UP and so on. The sibling screens and dialogs are being moved onto them as well, including MySettlementScreen, MyLuckyDrawDialog and MyShopDialog.

I'll replace each literal with the constant whose value equals it, one for one, and leave everything else alone. That covers coordinates, the particle timing (a burst every tenth tick at random positions inside 30..818 by 30..450), the listener logic and the reward granting. One alternative would be per-screen local constants or a lookup by file name. The code already does a name lookup for reward icons through getImageName()+".png". But local constants would duplicate the generated table, and string lookups lose compile-time checking. The generated constants are the single source of truth, so referencing them directly is the least surprising choice.

The main risk is choosing a constant whose value differs from the literal it replaces, because that changes what appears on screen. I have to match each one carefully. Some cases are easy to confuse: 448 versus 443 (NUMBER15 versus NUMBER10), 80 versus 81 (BUTTON56 for cancel, BUTTON57 for buy), 49 versus 50 (BUTTON27 stronger, BUTTON28 continue), and the three star regions 549, 550 and 551 (SETTLEMENT6, 7, 8). Particle index 0 has to become UIPARTICLE_BOMBSTAR, 25 becomes UI_DEXING, and 53 and 54 become the shengli button and point effects. There are also calls I'm deliberately not touching in this pass, such as the image_lev region near the diamond counters. Those stay as they are.

This file probably already imports PAK_ASSETS, since initBackGround references PAK_ASSETS.imageNameStr. MyLuckyDrawDialog needs the import added, so I should check each touched file compiles. The same kind of substitution is happening across the other UI classes, and it should follow the same rule: only swap a literal for the constant of equal value.

For verification, no behaviour should change, so the important check is that each constant used evaluates to the literal it replaced. A small test could assert those equalities: IMG_BG == 645, IMG_NUMBER15 == 448, SOUND_U_BUTTOM == 84, SOUND_U_CANCEL == 85, SOUND_U_LEVEL_UP == 87, UIPARTICLE_BOMBSTAR == 0, and so on. That pins the mapping, and it also flags any future pack regeneration that would shift meaning. A manual pass through the settlement flow would confirm visually that nothing moved. That means a win with stars and a failed rank with the pass popup, using both buy and cancel.